The static helpers in `qu` have cryptic one- or two-letter names such as `V`, `h0` and `N`. That makes the focus screen's view model, and every other caller, hard to read and risky to change. The methods should get descriptive names, and their behaviour should stay exactly as it is.

FocusViewModel calls three helpers on `qu`. `V(context, getCategory())` returns the text array for a category. `h0(value)` decides whether a type counts as an affirmation. `N(itemByType.strings)` turns a reminder's stored strings into ids. Nothing in these call sites tells a reader what the methods do. The fix is purely a naming one: `V` becomes getTexts, `h0` becomes isAffirmationType, and `N` becomes parseIds. A wrapper or alias layer would leave the cryptic names in place, so I'd rather rename across the codebase.

Because `qu` is public and static, every caller has to be updated in the same step or the build breaks. That includes NotificationActivity, the question dialog listeners, SomedayTaskReminderItem, ActiveAlarm and the journey search. Comments that mention `qu.h0` or `qu.R` should follow too. Nothing here changes logic: the null check before isAffirmationType stays, and so does the try/catch around parseIds. A test only needs to confirm that the texts, the affirmation check and the parsed ids are the same as before for a few categories.